In the shopping cart list, some rows lose their underline after scrolling: a row that should show it comes back without it once it has been reused for a row that hides it. Rows at place 1 and 2 in a shop group should always show the underline.

In `ShopcarAdapter`, the `when(item.position)` block sets visibility for each row's headers, bottom and shop name. For value 3, the comment says the underline `mTvLine` is hidden, along with both headers and the shop name. Branches 1 and 2 set `mTvbottom`, `mLlshopname`, `mTvtop` and `mTvtopitem`, but never touch `mTvLine`. Because RecyclerView reuses item views, a view that last held a position-3 row keeps its underline gone when it is bound again as a position-1 or position-2 row. That is the missing underline.

The fix is to have branches 1 and 2 explicitly call `setGone(R.id.mTvLine, true)`. In this helper, true means shown, which matches how `mTvtop` is shown in branch 1. Each branch then fully sets the underline's state and no longer depends on what the view held before. I also update the comment to say that 1 and 2 show the underline again. A test should bind a position-3 item and then a position-1 item, and then a position-2 item, to the same holder, and check that `mTvLine` is visible after each of the later two.